The "like" read feed model (LikeRead) still types its banner lists and items with the old model classes. Its sibling feeds and the home and today models are moving to the new banner and content types. LikeRead should follow: banners as the same banner type the others use, and items as today-style article entries. This keeps shared list and adapter code working across feeds.

LikeRead currently holds extensionBannerList and bannerList as ArrayList<Banner> and items as ArrayList<ArticleItem>. Its getters and setters hand the lists back and forth by reference with no copying. LikeFeed, LikeVideo, HomeData, HomeBanners, HomeBookRecommend and TodayInfo all move their banner lists to BannerItem at the same time. If LikeRead keeps Banner, any code that passes a banner list from one model to another, or renders banners generically, no longer type-checks. For the items, the read feed's articles line up with what the today screen shows, so TodayArticle is the element type. This mirrors how LikeFeed moves its items to AudioItem. The class comment also names the old types and needs rewording so it still describes the shape correctly against LikeFeed.

I am only swapping generic parameters and rewording the class comment. Field names, null-until-set behaviour and reference sharing stay the same. The deserializer keys on field names, so parsing probably keeps working if TodayArticle has the fields the payload carries; that still needs a look. Callers of getItems and getBannerList, adapters in particular, need their element types updated. The toString, which prints items as list, should keep that label. A test should deserialize a sample payload and check that both banner lists come back as BannerItem and items as TodayArticle, with the values filled in.